CollageBuilder is full of magic numbers that make it hard to read and review. The white backgrounds of the collage layouts are painted with a raw ARGB literal, and the EXIF orientation lookup uses a bare "Orientation" string, a default of 0 and case labels 3, 6 and 8 that mean nothing to someone without the EXIF spec at hand. There is also a needless temporary variable where a thumbnail is cropped and returned. Please make this code self-describing using the platform's named values, with no change in behaviour: the same background colour and the same rotation angles for every orientation value.

Every layout method that builds a collage creates a Canvas over the result bitmap and calls drawColor(0xffffffff) under the comment about drawing a white background. The rotation helper opens an ExifInterface on the path, reads getAttributeInt("Orientation", 0), and switches on 3, 6 and 8 to return 180, 90 and 270. Anything else keeps ret at its initial value, and a Throwable is caught. The comment above the switch already explains that only 3, 6 and 8 give a rotation, which shows the numbers are hard to read. The code works. The need is only readability.

For the colour I use Color.WHITE, which is defined as 0xFFFFFFFF, so the pixels stay the same. It needs an import of android.graphics.Color beside the other graphics imports. I apply it to every drawColor(0xffffffff) call in the file, five places, so nothing is left half-converted. I leave the Chinese comments as they are, because they still describe the code correctly.

For EXIF I use ExifInterface.TAG_ORIENTATION, whose value is the string "Orientation". For the default I use ORIENTATION_UNDEFINED, which is 0. For the cases I use ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). Each constant has the same value as the literal it replaces, and the mapping to 180, 90 and 270 stays as it is. I need to check which ExifInterface the file imports, the framework one or the support/androidx one. Both declare these constants with the same values, but the reference must resolve against the class actually imported. One option would be a lookup table from orientation to degrees. I don't choose it, because the switch is already small, and named constants alone make it readable. Mirrored orientations (2, 4, 5, 7) still fall through to the default, and so do undefined and read failures. That matches the existing comment, and I am not changing semantics here.

In the crop branch, extractThumbnail with OPTIONS_RECYCLE_INPUT is assigned to clipBitmap and then returned right away. I return the call directly. The recycling flag and the sizes stay the same.

Nothing outside this file should need to change. A test would be an instrumented or Robolectric one that feeds files whose EXIF orientation is 3, 6, 8, a mirrored value and a missing tag, and checks that the helper returns 180, 90, 270, 0 and 0. A second test would render a layout from transparent inputs and check that uncovered pixels are opaque white.